The routine that fetches the permit duration for the add-representative screen is written against types with short, unclear names: its base class, function interface, scope, continuation, disposable container and unit value. Its overridden methods are also named h, f and d. A reader cannot tell that this is a coroutine lambda wrapping an RxJava fetch. The coroutine machinery also probably cannot find its entry points under those names. I want it expressed in the standard Kotlin coroutine and RxJava types, with the usual coroutine entry point names. It should keep running the same fetch as today, consistent with the sibling fetch routines.

Today RepresentativeDurationRoutine extends p3.w.j.a.h and implements p3.y.b.p over w3.a.a0 and p3.w.d. Its scope field is a w3.a.a0 and its disposables field is an f4.a.f.a. The constructor takes a p3.w.d. Its three overrides are h, f and d, and h and d each return p3.r.a. h runs viewModel.fastFetcher.fetchPermitDuration(context, disposables, viewModel.permitDuration). f builds a fresh routine bound to the given scope value. d checks the completion, casts the scope, and runs the same fetch directly without going through f. The annotation carries the metadata for invokeSuspend of fastFetchPermitDuration, which tells me what this class is meant to be: a suspend lambda taking a CoroutineScope and returning Unit.

The problem is that none of these names say that. Those names are unclear to me, and it is hard to check the class against the library contract. If the base class is really meant to be SuspendLambda, then the machinery probably calls invokeSuspend, create and invoke. Methods named h, f and d would not line up with those. So I will switch the types to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, kotlin.Unit and io.reactivex.disposables.CompositeDisposable. I will rename h to invokeSuspend, f to create and d to invoke, and return Unit.INSTANCE in place of p3.r.a.

I considered a narrower route: keep the old names and only add comments or aliases. That leaves the overrides bound to whatever h, f and d mean on the old base class, so it fixes nothing for the real contract. I also considered rewriting invoke to the usual create-then-invokeSuspend form. The existing comment says invoke deliberately runs the fetch directly instead of creating a new routine, so I will keep that behaviour and only retype it. The calls to d4.v.w.i3 and p3.y.c.j.g have unclear names too, but changing what they do is outside this task. I will leave them in place, and they need a separate look.

On edge cases, create keeps its double cast from the routine to a raw Continuation and then to Continuation<Unit>, and the scope is still cast from the incoming Object. In invoke, the scope local is assigned but not otherwise used, and completion.getContext() is called only for its effect. I will not change either. A wrong argument type should still fail at the cast, as it does now.

The sibling routines need the same treatment so the view model stays consistent: FastFetchRequestTypesTask, NationalityFetch and IssuedStatesFetch2. Anything that constructs these routines now has to pass a CompositeDisposable and a Continuation. Those call sites, probably in RepresentativeViewModel or the code launching the fetches, still need checking. NationalityFetch's invoke still calls h after the rename, and that needs a look when I get to it.

A test should pin down three things. First, invokeSuspend and invoke each call fetchPermitDuration exactly once, with the routine's context, its disposables and viewModel.permitDuration, and return Unit.INSTANCE. Second, create returns a new routine, not the receiver, with the scope set to the passed value and the same view model, context and disposables. Third, invoke does not create an extra routine before fetching. The test should also run the routine through a real coroutine launch and confirm the fetch happens, which shows the renamed overrides are the ones the coroutine machinery actually calls.